The parking history screen and the home badge that counts unseen sessions have no test coverage. Tests also cannot easily seed stored sessions with a chosen status, such as scheduled or finished. We want a Robolectric test for the history flow. It should check newest-first ordering, status labels and icons, the badge dropping as sessions are seen, and export. The goal is to catch regressions here.

Today the shared test fixtures can set up the device, towns, zones and settings, and look up a session by id. They cannot store a session the way sending an SMS does. A history test needs at least two rows in the database with different statuses, so I need a helper. It takes a vehicle, a town and a status. It builds a `ParkingSession` with the vehicle, the town and the town's first zone, a start flag of 1, and a one-SMS list from `createSmsList(1, true)`. It then sets the status, inserts the session through `DbAdapter`, closes the adapter, and returns the session so the test can compare ids.

I'm building the session through the real model setters rather than writing raw rows, so the stored data matches what production writes. The history test will launch the home activity, and that may touch location. To avoid permission prompts or denials changing behaviour, `device()` also grants fine and coarse location, though I still need to check exactly where that matters.

The test should pin down several things. The badge reads 2 before the history screen opens and 1 after. The newest session is listed first with the Scheduled label. The finished one shows its label and the `history_finished` icon. The export menu fires an `ACTION_SEND` share whose stream decodes as windows-1250.